The bitmap helpers sometimes break the bitmap they hand back. When a resize lands on the source's own size, Android can return the same immutable bitmap, and the helper then recycles what the caller is about to draw. The save routines also leave file streams open. Resized bitmaps should always be usable, and file handles should be released after every save, including failed ones.

In the rotate/resize helper, Bitmap.createBitmap builds resizedBitmap and then bitmap.recycle() runs every time. The same happens in the sampled-scale routine, where sampledSrcBitmap is recycled right after Bitmap.createScaledBitmap. Both Android calls may return their input unchanged, for example an immutable bitmap whose target size equals its own. In that case the helper recycles the object it is about to return, and the caller gets a dead bitmap. My fix is to recycle only when the returned reference differs from the source, and to update the comments. I prefer this to always copying the bitmap first, because a copy costs memory for no gain. The caller contract stays the same: never reuse the passed bitmap.

Both save methods in this file open a FileOutputStream in fos and catch exceptions, returning -2 or -3, but they never close the stream on those error paths. I'll add a finally block that closes fos when it isn't null and ignores an IOException from close(). The saveBitmap method in MyUtilities has the same leak and gets the same treatment. A test should resize a bitmap to its own dimensions and check that the result is not recycled. Other callers that recycle bitmaps probably need a look too.